On Android 12 and later, a new install never gets a working location prompt on Home, because the app asks for fine location alone and the system ignores that request. The driver's position is then never sent to the backend. The app should prompt in a way Android 12 accepts, and send the fix whenever the user grants either precise or approximate location.

Today the permission check on Home requests only ACCESS_FINE_LOCATION, and only when neither fine nor coarse is already granted. Android 12 ignores a request for fine location on its own, so no usable prompt appears. The fix is to request fine and coarse together, which means switching the launcher in AuthScreens from RequestPermission to RequestMultiplePermissions. That changes the shape of the result: the handler in ActionDispatcher currently casts it to a Boolean, and it now gets a map of permission to grant. I'll send the fix when any value in the map is true, so a user who picks approximate location still gets tracked. Requiring fine would be stricter, but it would throw away that user's consent.

The host test's expected prompt text must now list both permissions, fine first and coarse second. It still needs to pin down that a deny sends nothing, that the prompt comes back on restart, and that an allow sends the phone's fix.